On the player bar, the repeat button never moves past its first step. Each press chooses "one track" again, where it should go from off to one track, then all tracks, then back to off. The order button likewise never returns from shuffle to sequential. The once-a-second progress update can also pile up duplicate timers, and it keeps running after the screen is torn down. When a new playlist is applied, the check for whether the service already holds that list compares against the wrong thing.

The repeat handler for player_repeat seeds its switch with Playlist.RepeatMode.OFF every time, so the OFF case always wins and it always sets ONE_TRACK. getPlaylistMode has a similar flaw. It starts mode at SEQUENTIAL, so its own `mode == null` branch can never run and it never returns playlist.playlistMode. The order toggle therefore always acts as if the current mode were sequential. I'll make the repeat handler read the current mode from playlist.repeatMode, falling back to OFF when there is no playlist or no mode. I'll start getPlaylistMode from null so the fallback it already has can work. I still need to confirm that setRepeatMode and the order path write the new mode back onto the playlist. If they don't, the next press will read a stale value.

In the playlist hand-off block, the early-return test asks whether servicePlaylist matches `playlist`. The comment describes comparing against the new list. The real question is whether the service holds a different object from newPlaylist, and only then whether isSameAs accepts it. So I'll compare against newPlaylist by identity.

progressTicker reposts itself via timeView.postDelayed while audio plays. Any other path that also posts it adds a second chain, and the chains stack. Removing the callbacks before each post keeps only one chain. In the teardown path, next to unbinding and unregistering audioReceiver, I'll also remove the ticker from timeView when it is non-null.

A test should press player_repeat three times and check that the stored REPEAT_MODE goes ONE_TRACK, ALL_TRACKS, OFF. It should then press player_order twice and see PLAYLIST_MODE go SHUFFLE, then SEQUENTIAL.